The country code screen, like several other activities, dialogs and fragments in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups should go through the normal generated IDs so that the code builds and binds views the usual way.

In `initView`, `CountryCodeActivity` binds five views through `findViewById(R.id_2.…)`: `set_country_code_input`, `rv_country_code_list`, `sb_country_code_bar`, `tv_country_code_show_letter` and `tv_search_no_result`. Why the `id_2` class name is used is unclear. Android generates resource IDs under `R.id`, so these references probably fail to compile, or at least fall outside the normal resource pipeline. I keep every ID name the same and change only the class qualifier to `R.id`. I don't rename anything and don't switch to view binding, because that would be a larger refactor than this needs.

The same pattern runs through `HomeActivity`, `InnerUsersFragment`, `AssVerificationActivity` and several dialogs, so I fix them all together. Wherever `id_2` still appears, the lookup still goes through `R.id_2` instead of `R.id`. I still need to confirm that each ID name exists in the matching layout. A quick check is to open this screen, confirm the list, side bar and search field bind without a null pointer, and make sure nothing references `R.id_2` anymore.